The Robolectric tests assume that chat accounts carry a role prefix: teachers are "t1001", "t1002", "t1000" and students "s2003". The app now identifies chat users by their bare numeric id ("1001", "2003"). As a result, every test that waits for the logged-in chat user, sends a contact request or checks a notice's sender no longer matches what the app does. These tests need to use the plain ids so they reflect real behaviour again.

In friendRequestNoticeIsSwipeDeleted, the test signs in to EMChatManager as "s2003" and adds "t1001" with the reason "我是张同学". It logs out, logs in as the teacher, and waits until getCurrentUser equals "t1001" and the InviteMessgeDao has a notice from "s2003". After the swipe it asserts that the notice from "s2003" is gone. Those prefixed ids no longer match how the app names chat users, so the wait conditions probably never become true and the final assertion checks an id that is never written. I am dropping the prefixes everywhere and leaving the test's flow as it is.

The same literals appear in ContactsTest, MessagesTest (the chatLogin calls, the reply recipient, the getFrom check and the doc comment) and PersonalSpaceTest (the serverNames lookups), and all of them need the same edit. Any fixtures that seed accounts or server data under the old ids still need checking. It would be tempting to centralise the ids in one constant. I am keeping inline literals to match the existing style. The test should still pin down three things: the teacher's session reports "1001", the invite is recorded from "2003", and swiping removes both the list row and the stored notice.